The section mapping code reads route-section data through a shared incident interface whose property names say nothing true about what they hold. `timestamp` carries the end point index, `description` the country code, `length` the maximum speed limit, `causes` the road shields, `affectedRoadIds` the toll payment methods, and so on. Each use needs a comment to explain itself, and anyone touching the code can easily misuse a field. I want every one of these properties named for what it actually carries, in both response models and the mapping code, with no change in behaviour.

Right now `createCommonSection` and `addSection` pull each section's data through `TrafficIncident`. The properties they read have names that do not match their content. `timestamp` gives the end point index used for `endIndex`. `description` is the country code for COUNTRY and TOLL_VIGNETTE sections. `affectedRoadIds` holds toll payment methods. `location` holds TEC data. `speedLimit` is the effective speed. `events` holds lane separator markings. `length` is the maximum speed limit. `causes` holds road shield references. `severity`, `delay` and `coordinates` hold the important road stretch index, street name and road numbers. Almost every branch carries a comment like "description is used as the country code" to make up for the name.

The cause sits in the interface. Both `SectionOrbisV3JsonModel` and `SectionLegacyJsonModel` implement the generic names by forwarding to well-named backing fields such as `countryCode`, `endPointIndex`, `tollPaymentTypes`, `roadShieldReferences` and `importantRoadStretchIndex`. So the confusion is added at the interface layer only. The fix is to rename the interface members to `lastPointIndex`, `maxSpeedLimitInKmh`, `effectiveSpeedInKmh`, `roadStretchIndex`, `sectionCountryCode`, `tecInfo`, `roadStretchStreetName`, `separatorMarkings`, `roadShields`, `roadStretchRoadNumbers` and `tollPaymentMethods`, then follow through in both models and the mapper.

I could keep the names and rely on the comments, but that is the situation I want to leave. Comments drift, and a reader meeting `section.severity` elsewhere has no reason to suspect it is an index. I could also add new properties next to the old ones and deprecate the old ones. That doubles the surface of an internal interface for no gain, so a plain rename is cleaner. I will reword the existing comments to use the new names instead of deleting them, because they still record useful facts: the null handling, and that `startOffset` is read as seconds. `startOffset` and `endOffset` keep their names in this pass. In `createCommonSection`, `endOffset` still supplies the first point.

The Java-facing `TrafficIncident2` listing exposes the same members as getters. Those become `getRoadShields`, `getTecInfo`, `getSeparatorMarkings`, `getMaxSpeedLimitInKmh`, `getSectionCountryCode`, `getRoadStretchRoadNumbers`, `getTollPaymentMethods`, `getRoadStretchIndex` and `getLastPointIndex`. `getDelay` and `getInfo` stay as they are. Any Java or Kotlin callers of the old names elsewhere in the project still need a look, as do test fixtures that build these models. Since the property types do not change, the compiler should catch every stale reference.

The null behaviour must stay exactly as it is. A null `sectionCountryCode` still becomes an empty string. A null `tollPaymentMethods` still gives an empty set, with duplicates collapsed. A missing `tecInfo` or missing causes still gives an empty cause list. A null `separatorMarkings` list still gives no separators. A null `roadShields` list still gives no shields, with null affixes becoming an empty list. A null `roadStretchRoadNumbers` list, unlike the others, still leaves `roadNumbers` null. The index checks in `createCommonSection` also stay unchanged. An `endIndex` past the last route point, or a `startIndex` more than one beyond `endIndex`, still makes `subList` throw. A `startIndex` exactly one beyond `endIndex` still makes `first()` throw.

Tests should pin down that each section type still maps from the right backing field in both models. Each relevant field should be set to a distinct value: country code, max speed, effective speed, stretch index, end point index, toll types and shields. The test then checks that the resulting `CountrySection`, `TollVignetteSection`, `SpeedLimitSection`, traffic event speed, `ImportantRoadStretch`, `RoadShieldSection` and section bounds carry those exact values. The null cases above, especially null road numbers staying null, deserve explicit assertions so the rename cannot quietly alter them.